On the card detail screen, each time the members carousel is rebound, the divider spacing between member items grows and scroll-driven updates run more than once. Rebinding should leave the carousel looking and behaving the same as on first display, with one divider and one scroll reaction.

The block that sets up rvCardsMembers runs every time the members list is delivered to the view. Each run adds a new divider item decoration and a new scrollListener to the same RecyclerView. Neither is ever removed, so after a few rebinds the divider spacing stacks and several listeners fire on every scroll. The adapter and layoutManager are simply replaced, so those are fine.

For the decoration, I only add the divider when itemDecorationCount is 0. That assumes this code is the only place that decorates rvCardsMembers, which I should confirm. For scrolling, I call clearOnScrollListeners() before adding the new scrollListener, because the new listener captures the current miembros and the stale ones must go. This also removes any other scroll listener attached elsewhere, so that needs a check too. A test should bind twice and assert one decoration and a single updateData call per scroll.